The stat-bonus query code in DtStatsBonusesFragment builds its database query through classes and methods with opaque names like m_2, p_2, b, B, x, o and v. Nobody can tell what the query does without looking each one up. It should use the readable DBFlow query API instead: Select, from, where, and, like and queryList. Behaviour must stay exactly the same, since other repositories are being moved the same way.

Today loadStats builds a query with new m_2().b(PcmDtStatBonus.class).B(...). It limits rows to the current character by matching ENCOUNTER_ID against getCharacter().getPk() through .a(...). When filter is non-null it adds a name condition with x(NAME.o(SqlOrders.toLikePattern(filter))), then returns v(). Mapping this onto the DBFlow vocabulary seems clear: m_2 is Select, b is from, B is where, a is eq, x is and, o is like, and v is queryList, which gives back a List as the method signature requires. The same mapping is being applied in the other repositories and enums, so I'll follow it here for consistency. I'll keep queryList rather than flowQueryList because this method already returns a plain list.

The null/empty distinction in the comment has to survive. A null filter skips the name clause. An empty string still goes through toLikePattern. I only swap the two rb imports for Select and Where. A test should check that a null filter returns every bonus for the character. It should also check that a non-null filter narrows results by a LIKE match on NAME.